The in-app web page screen grants camera and microphone access to any page that asks for it. Once the service opens a page, any other host that loads inside that view also gets those devices without being asked. Only the page the service opened, judged by its host, should get camera and microphone access. Requests from any other host should be refused. Users then know their camera and microphone reach only the page they meant to open.

Right now the WebChromeClient that NSSWebViewActivity installs answers every onPermissionRequest with request.grant(request.getResources()). It never looks at where the request comes from. The comment above it reasons that the service has already checked the camera and audio permissions. That check is about the app's own Android permissions, though, and says nothing about which web content is asking. The activity already keeps authHost for the page it opened, so the simplest fix is to compare the request origin's host to it, ignoring case. On a match I grant the requested resources, and otherwise I call deny(). I considered comparing the full origin with scheme and port, but matching on host fits what authHost already holds. If authHost is null, for example when no URL was given, every request is denied. If the origin has no host, getHost() returns null, equalsIgnoreCase returns false, and the request is denied as well.

The test should grant the Android permissions, open a URL with a port and path through openWebViewURL, and take the chrome client from the shadow WebView. It then feeds that client a hand-built PermissionRequest asking for video and audio capture. A foreign origin must be denied. An origin with the same host and port as the opened page, but with no path, must be granted. That shows the check uses the host and ignores the path. The test needs the Uri, PermissionRequest and WebChromeClient imports.